The channel-subscription screen is missing its tap-to-move and drag behaviour. Tapping a label should move it between the subscribed and other sections with a short flying animation. A second tap during a move should be ignored. After a drag ends, listeners should get the new subscribed order. This view, and others in the view package, also still convert dp to pixels through a helper we want to drop in favour of the shared one.

SetRssView builds each label in the private `createLabelView`. That method sets a min height of 25 dp and padding of 20/10 dp, picks the background and text colour depending on whether the label is in the subscribed set, and stores the ChannelListItemBean as the tag. The dp values go through `CommonUtils.dpToPx`. Elsewhere, MyViewPager and DragGridView use `DensityUtil.dpToPx`, and the exhibition scroll tasks also use `CommonUtils.dpToPx`. I'm standardising all of these on `CommonUtils.dip2px` so there is one conversion helper. I should still check that `dip2px` rounds the way the old helper did, because tap thresholds and the 50-offset snap compare against its result.

The move animation and the click and drag listeners live in their own package-level classes. The animation runnable needs to build a floating copy of a label that looks exactly like a subscribed one. Rather than make `createLabelView` non-private, I'm adding a static package-visible bridge, `createLabelView(SetRssView, bean, boolean)`, that calls through to it. The helpers also read `pending`, `rssedLabels`, `changeListener`, `movingView`, `pressedView` and the move methods, so those need package access in SetRssView too. A test should check that `pending` blocks a second click until the animation ends. It should also check that the new label only becomes visible once the floating copy is removed, and that `onRssedChanged` reports the child order and skips children without a bean tag.